The parcelable classes each extend some base class nested in ParcelHelper: ParcelableBase in some classes, AbstractSafeParcelable in others. They also write their fields through different nested writer helpers with mismatched method names: FieldWriter with beginHeader/finishHeader, ParcelWriter with beginObject/finishObject, Writer, and SafeParcelWriter with beginHeader/endHeader. The wanted outcome is one base class and one writer vocabulary across all of these classes, including AdSizeInfo. Reading, comparing or extending the serialization code then means learning a single set of names, and the wire format stays unchanged.

Today AdSizeInfo extends ParcelHelper.ParcelableBase. Its writeToParcel opens a header with ParcelHelper.FieldWriter.beginHeader(20293, parcel) and keeps the returned position. It writes typeOrdinal, width, height, padding, message, sizeIndex and flags under field ids 1 through 7, then closes with FieldWriter.finishHeader. Its siblings do the same job through other names. AdapterVersion uses ParcelWriter.beginObject and finishObject. ParcelableFileDescriptorHolder uses Writer.beginObjectHeader and finishObjectHeader. ParcelableRequest and ParcelableAdResponse use SafeParcelWriter.beginHeader and endHeader. The cause is naming drift, not a behavioural bug.

The plan is to have every class extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and route every write through ParcelHelper.SafeParcelWriter. The pair becomes beginObjectHeader and finishObjectHeader, because Writer already uses those names and they state the intent clearly. Any of the other spellings would also work, and the pair that reads as "object header" also opens the nested field headers, such as the one ParcelableAdResponse opens for field 53. The nested helpers still need a look to confirm that the renamed SafeParcelWriter methods encode exactly as the old ones did. Any reference left to the retired names would break compilation. AdSizeCreator and the other creators still need checking against the new base class.

Field ids, field order and the 20293 header constant stay exactly as they are, so the bytes should not change. A test should round-trip an AdSizeInfo with a non-null and a null message through AdSizeCreator. It should confirm that all seven fields come back intact and that a parcel written by the old path still reads back.